The meet interactor no longer builds against the current ApiClient. The client's subscription, user-id and response-data methods have been renamed or reshaped, and the other interactors in this package are being moved over at the same time. The meet code still uses the old names, so the module fails to compile.

The meet subscription, the duration-meetings retrieval and the single-item handling should keep working as they do now, on the current client surface. The optional time window on the subscription should also be sent the same way the one-shot retrieval already sends it.

Today subscribeMeets registers a SubscribeListener under a freshly generated clientReqId before sending the request, so an immediate reply still finds its listener. It then builds a RETRIEVE_LIST request for the "meets" property, flags it as a subscription, and sends it. The first reply is routed to handleMeetListResponse and later pushes go to handleMeetsUpdate. Both handlers pull a "meets" list out of the ResponseData and build UserBinder objects keyed by id in meetsById. Each one takes the current user's object id from the client. unsubscribeAll walks subscriptionIds, removes each listener, and clears the set.

Every one of those calls now has a different name on ApiClient. Listener registration is registerSubscribeListener. The two callbacks are onExecute, for the first result, and onResponse, for later updates. I find the callback names unclear, so I'll take care to map the initial-response path to onExecute and the update path to onResponse and not swap them. A subscription is now a long request: setLongRequest replaces setSubscribe, sendLongRequest replaces sendSubscribeRequest, and unregisterLongRequest replaces removeSubscribeListener. getUserId replaces getUserObjectId, and ResponseData exposes getDataList instead of getList. The sibling interactors move the same way, calling unregisterLongRequest in their cancel paths and getDataList in their parsers, so I'm following the pattern they use rather than inventing a local adapter.

I considered a thin wrapper inside this class that keeps the old names and forwards to the new ones. I decided against it. It would leave this interactor as the one odd case among its siblings, and it would hide the new lifecycle names that unsubscribeAll now clearly pairs with sendLongRequest. A straight rename keeps the code easy to compare across interactors.

The one place that changes more than a name is the subscription window. The subscription currently attaches from_timestamp and to_timestamp through addArgument. retrieveItems already sends the same keys through addDataItem, and the "property" entry on the subscription request also goes through addDataItem. I'll send the window as data items too, so both meet paths shape their requests alike. I'm keeping the guard exactly as it is: the window goes out only when startTime > 0 and endTime > 0. A call like (0, 5000) therefore still sends no window and subscribes to all meets. The import of com.belrazo.binder.sdk.SessionManager is no longer used here and should go. Where SessionManager now resolves for the siblings that call SessionManager.getApiClient() still needs a look.

Other parts of the interactor keep their shape. That covers the ADD/UPDATE/DELETE branching in handleMeetsUpdate, where UPDATE and DELETE build a throwaway UserBinder without caching it when the id is unknown. It also covers the meetsById bookkeeping and the retrieveItems request id. Those branches only pick up the getDataList and getUserId renames. The AgentInteractorImpl fix, where added agents were reported through onBindersRemoved, is a separate correction in a neighbouring file, and I'm leaving it out of this class's scope.

A test with a mocked ApiClient should pin down several things. First, registerSubscribeListener is called with the same id that the request carries, and it is called before sendLongRequest. Second, the request is a long request whose object id comes from getUserId. Third, the two timestamps appear as data items only when both bounds are positive, and they are absent for (0, 5000). Fourth, invoking onExecute fills meetsById and fires the list callback, while invoking onResponse goes through the update handling. Finally, unsubscribeAll calls unregisterLongRequest once per stored id and leaves subscriptionIds empty.